A quay is treated as equal to another with the same id even when other fields differ, but hash-based collections such as sets or map keys still treat them as different. That breaks deduplication and lookups of favorite quays. Hashing should agree with equality. The misleading comment about getFavorites returning null should also be corrected.

Quay is a data class that overrides equals to compare only id, but it does not override hashCode. The generated hashCode therefore probably still uses every constructor property, so two quays that are equal by id can hash differently. That breaks the equals/hashCode contract: a HashSet can hold both, and a HashMap lookup with a renamed quay can miss. Making hashCode return id.hashCode() fixes this with the smallest change. It matches equals exactly and leaves list-based contains and remove unchanged. The other option is to make equality use every field, but that would change how favorites are matched, so I keep equality by id. I also update the equals comment to say that hashCode agrees with it.

While in this class, I see that the getFavorites comment says it returns null when nothing was ever saved. The return type is a non-null List, and the preference reads a missing value as "[]", so Gson parses it to an empty list. I correct the comment to say that. A test should check that two quays with the same id and different names have equal hash codes, collapse to one entry in a HashSet, and find each other as map keys.